The picture chooser dialog no longer builds against the rest of the project. Its layout binding now exposes the gallery and camera controls under shorter names than the ones the dialog refers to. The Unit import points at a package that no longer exists, since the code now uses Kotlin's own Unit. Callers such as the image viewer want a callback named for "picture selected", and the dialog still declares an image-ready one. The dialog needs to compile again and match how its callers and its layout now describe the gallery-or-camera choice. Its behaviour should not change.

At present the dialog imports Unit from a core package. It keeps an ImageCallback whose single method, onImageReady(File, Bitmap), it calls after a gallery pick. It makes the same call after a camera capture, but only when the result is RESULT_OK. It fetches its two tappable views through binding.galleryIcon and binding.cameraIcon. The neighbouring PicturePickerDialog is moving to binding.gallery and binding.camera, which tells me the shared layout's view ids were renamed. The generated binding fields therefore changed, and this dialog breaks along with it. The import of app.util Logger and Utilities already matches where other files are heading. The Unit import is the odd one out, and other files are switching theirs to kotlin.Unit.

I could leave the callback name alone and add an adapter, but that keeps two names for one idea. The dialog's job is letting the user choose a picture from the gallery or camera, so PictureCallback with onPictureSelected describes the event better than "image ready". That matters because a cancelled camera result closes the dialog without calling back at all. I rename the interface, the field type, the constructor parameter and both call sites. The arguments stay the same, still drawn from ImageResult.getFile and ImageResult.getBitmap. The null check on callback stays in both branches.

Edge cases stay as they are. An empty or null fileName still falls back to a random UUID. A cancelled camera capture still dismisses the dialog without invoking the callback. Dismissal still allows state loss. The ThrottledClickListener wiring on the two views keeps its meaning; only the binding field it reads from changes. The maxDimension and jpegQuality defaults stay untouched.

Every caller that implements PictureFromDialog.ImageCallback or overrides onImageReady has to move to the new names. The image viewer imports this dialog, so it is the obvious one to check, and there are probably others. The layout XML must actually declare ids named gallery and camera, and I need to confirm that. A test should check three things. First, a successful gallery selection and a RESULT_OK camera capture each call onPictureSelected exactly once, with a non-null file and bitmap. Second, a cancelled capture never calls it. Third, a dialog built with an empty name still saves under a generated name.